The shared preference helper's getInstance can hand out an object that is not yet initialised: another thread may see the instance after it is created but before init has run with the context. Callers on any thread should always get a fully initialised helper.

Right now getInstance does double-checked locking, but inside the lock it assigns defaultInstance first and only then calls init(context) on it. A thread that reaches the unlocked outer check during that gap sees a non-null field, skips the lock and uses a helper that init has not touched. Also, defaultInstance is a plain field. Without @Volatile, the reader on the fast path that never takes the lock has no guaranteed view of the writes init made.

I'll mark the field @Volatile and assign it only from the result of SplayPrefHelper().init(context), so the reference is published after init finishes. That means init has to return the helper it set up, which it already does, so its signature stays as it is. I'll update the comment to say publication happens after init. A test should check that the first getInstance returns an initialised helper and that later calls return the same object.